When a single-line text input is rendered, any special characters in its value show up doubly escaped. For example, an ampersand appears to the user as "&amp;" rather than "&". The field should display exactly the text held in the model. Textarea-style inputs and redisplay after a failed submission should keep working.

In the non-textarea branch of onComponentTag, TextInput writes getValue() straight into the tag's "value" attribute. getValue() comes back already markup-escaped when getEscapeModelStrings() is on, and the tag escapes its attributes again when it writes them. The result is "&amp;amp;" in the HTML and a visible "&amp;" in the browser. I could turn off escaping for the component, but that would probably affect the textarea path, which renders its body differently. Instead I reverse the first escape only where it happens: when there is no raw input and model strings are escaped, I run the value through Strings.unescapeMarkup before calling tag.put. Raw input is what the user typed, so it should be passed through unchanged.

A test should render a model value that contains &, < and quotes, and check that the attribute is escaped exactly once. It should also cover redisplay of raw input and a component with escaping turned off.